The tag-delete path in the storage DAO still runs on the in-house statement layer (a shared statement, a bound statement with a program field, and a database wrapper) while the rest of the DAOs move to Room's standard statement and database types. It should work the same on the Room types, with a typed return, so the DAO layer has one consistent data-access stack.

Right now TagDeleteCallable is a raw Callable returning Object. It acquires a BoundStatement from dao.clearAdapter and binds the tag id through _stmt.program. A null tagId binds NULL, which matches no row. Binding happens before beginTransaction, so a binding failure never leaves a transaction open. After endTransaction it releases the shared statement by hand: if _stmt is the adapter's stmt, it clears adapter.lock. TagDaoImpl is switching clearAdapter to SharedSQLiteStatement and database to RoomDatabase, so the acquire result type, the bind calls and the release all have to follow.

I'll type the callable as Callable<Unit> so its call() returns Unit. I'll bind directly on SupportSQLiteStatement and release with adapter.release(_stmt) instead of reaching into lock and stmt fields. The manual identity check was a reimplementation of what release probably already does, so keeping it would couple us to internals that no longer exist. The bind-then-transaction order and the null handling stay as they are. A test should check that deleting an existing id removes exactly that row. It should also check that a null id deletes nothing, and that a second delete reuses the statement without error, which shows it was released.